SearchRunnableAction in app.search still depends directly on Kotlin standard-library internals. It extends the Kotlin lambda base class, calls the Kotlin function-1 interface for the skill and user callbacks, returns the Kotlin unit value, and uses the Kotlin intrinsics equality check. It also imports ChallengeProjectData from the old app.projects.model location. Other UI classes are moving to the project's own base lambda, function, unit and null-check types. This class should move the same way, so everything shares one set of abstractions. What each kind does at runtime must not change.

The class is a single callback type whose `kind` field picks the behaviour. In `perform`, kind 0 forwards a project to `SearchPresenter.projectClickEvents`. Kinds 1 and 2 cast `target` to a one-argument function and pass it a skill's `skillTypeId` or a user's `userId`. Kind 3 launches a scroll-to-top coroutine. In `invoke`, kind 5 compares `target` with the reorder state's `draggingItemKey()`. The default branch divides one state's value by another state's value divided by 1000. Every one of these goes through Kotlin runtime types: the `Lambda` superclass, `Function1`, `Unit.INSTANCE` and `Intrinsics.areEqual`.

The surrounding files are being moved onto in-project equivalents, and this class needs to follow. I'll extend `ComposableLambdaBase` and keep implementing `Action0`. I'll cast the kind 1 and 2 targets to `Action`, which already lives in the `functions` package next to `Action0`. I'll return `UnitResult.INSTANCE` and use `NullChecks.areEqual` for the dragging-key comparison. I'll also import `ChallengeProjectData` from `items`.

I'm swapping types one for one rather than rewriting kinds 1 and 2 as typed callbacks. That keeps the kind-dispatch shape the sibling classes use, and it keeps this change purely about dependencies. The real risk is at the call sites. Whatever builds this object for kinds 1 and 2 must now pass an `Action`, or the cast fails at runtime, so those constructors need a look.

`NullChecks.areEqual` must treat two nulls as equal, as the intrinsic does. Otherwise kind 5 changes when nothing is being dragged and the target is null. A test should cover kind 5 with a matching key, a different key and both null. It should also check that kinds 1 and 2 deliver the id to the `Action`, and that the default kind still returns 100 for 50 over 500.